When the taxi pool invite update sheet asks the server for a matching ride group after the pickup time or locations change, the answer is handled by a callback with no explicit, named handle on the sheet that made the request. A "not matching" answer needs to reset that sheet's selections, so the answer handling should carry an explicit reference to the sheet that started the lookup.

Today TaxiPoolInviteUpdateBottomSheetDialog starts GetMatchedTaxiRideGroupForPickUpAndDropRetrofit with the selected pickup time (or the ride's start time when selectedPickupTimeMs is 0), the pickup and drop coordinates, and an anonymous RetrofitResponseListener. That listener's failed method dismisses the progress dialog. It reaches the dialog only through the implicit outer reference of an anonymous class. There is no named type that says this callback belongs to a specific sheet and no field a handler can read to reset that sheet's selections. I want a small nested abstract static class that implements RetrofitResponseListener and keeps the dialog in a public final field, set through its constructor. The call site then subclasses it anonymously and passes this. That argument is evaluated in the dialog's method, so it is the dialog instance.

An interface can't hold the reference, so it has to be an abstract class. Making it static keeps the stored dialog the explicit link and avoids a hidden one of its own. The anonymous subclass still overrides failed and the other response methods exactly as before, so progress handling does not change. Other places in the project are moving to named listener classes in the same way, so this matches them. A test should check that the callback's dialog field is the same sheet that issued the request, and that a failure still dismisses the progress dialog.